Three problems on the dynamic comment list screen. Tapping a comment does nothing, but users expect it to start a reply to that comment. Taps on the right side of the comment toolbar are sometimes treated as outside it, so the keyboard closes while the user is typing. And when loading more comments fails, the page counter stays advanced, so the failed page is skipped on the next attempt and early failures are not reported to the load-more indicator.

The adapter has long-click and child-click listeners but no item click, so tapping a row does nothing. I'll add an item click handler that sets `replyTarget` to the tapped `DynamicCommentModel` and switches `commentToolBar` into `CommentToolBarModel.KEYBOARD`, which matches what the comment detail screen does. I'm not changing the hint here; whether the toolbar shows a reply hint for the new target still needs a look. The outside-touch check builds the toolbar rectangle from `getLocationInWindow`, but `right` is set to the width alone instead of `left + width`. That is only correct when the toolbar sits at x = 0, so any horizontal offset makes the right edge wrong. The same mistake exists in the comment detail activity and gets the same fix.

For paging, the code does `page++` before calling `CommentListHandler().request`. In `onErrorResult` it only calls `finishLoadMore(false)` when `page > 1` and never rolls the counter back. I'll check `page > 0`, decrement, and then report the failure, so that a retry asks for the same page again. The initial load is page 0 and should not be touched by this. A test should cover three things: tapping a row sets the reply target and opens the keyboard; a touch near the right edge of an offset toolbar counts as inside; and a failed load of page 1 leaves the counter at 0 and finishes load-more with failure.